The Bluetooth device list screen works, but its code is harder to read than it should be. The BLE version check compares against a bare number, view lookups carry casts that no longer add anything, and several locals have names like view1, scanRecord1 and b that hide what they hold. The same tidy-up is going through the project's other screens and adapters. I want this screen brought in line so the next person touching scanning or the connect dialog can follow it easily, with no change at all to how devices are found, listed or connected.

Right now the screen gates BLE support on SDK_INT_BLE, a private constant set to the literal 18. In init it looks up the list, the refresh image and the scan label through findView and casts each result to ListView, ImageView and TextView. The click handler inflates the connect dialog layout into a local called view1, pulls mTvConnectProcess out of it with a cast, and passes it to CustDialog.Builder. The scan callback parses the advertisement into scanRecord1, drops the device if that is null, and otherwise checks the local name against "LvBuMotor" and the device name against "WePower". parseScanRecord walks the raw bytes with index and a length variable called b.

Nothing here is broken. The issue is that the names and the literal do not say what they mean. Someone reading 18 has to remember which Android release that is. Someone reading b has to trace the loop to see that it is the length of the current advertising field. scanRecord1 sits next to the raw scanRecord parameter and is easy to confuse with it. view1 gives no hint that it is the dialog's content view.

My approach is to rename and drop the casts, and change no logic. SDK_INT_BLE becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison against it stays exactly the same. I keep the private constant instead of inlining the version code at each use, because the name already tells the reader what the check is for. The three locals become dialogView, parsedRecord and fieldLength. In parseScanRecord, the rename covers all four places the length is used: the initial read from scanRecord[0], the copyOfRange end bound, the index advance, and the reload of the next length byte. The ternary that falls back to 0 past the end stays as it is, and so does the check for the "00" chunk that ends parsing. I leave the control flow alone on purpose. Any fix to how lengths are read belongs in its own change with its own review.

Dropping the casts assumes the lookups are generic. findViewById on dialogView only returns the target type with compileSdk 26 or higher. The other screens in this sweep already depend on that, but I should still confirm it in the build config. findView on BaseActivity also has to be a generic method that infers its return type. WebViewAc is losing the same casts on findView, which suggests it is, but I still need to look at its signature. This file also needs android.os.Build imported for the version code constant, so I have to check the imports.

The other pieces of this sweep use the same renaming: i becomes position in RecordAdapter and BluetoothListAdapter, cle becomes cleHistory in WebViewAc.clear, the API level 21 literal in WebViewAc becomes LOLLIPOP, and the casts come off in GyroCorrectActivity and RecordActivity. None of that affects this screen's behavior. The comments stay where they are, since they still describe the code correctly.

Since the change is meant to preserve behavior, the main check is that the module compiles with the casts gone. A unit test on parseScanRecord is worth having. It should feed in a known advertisement with a local name of LvBuMotor and a device name, then a record that ends in zero padding, and assert that the same ScanRecord fields come back as before. It should also assert that a malformed record still comes back null. By hand, I should tap a device twice with time between the taps and confirm that each new dialog starts with an empty progress view.